When a user taps to record a voice note on the wall upload screen and grants microphone permission at the prompt, nothing happens, so they must tap again. The recording dialog should open right after the grant, the same way it does when permission was already granted.

The activity probably requests RECORD_AUDIO with REQUEST_ID_MULTIPLE_PERMISSIONS when permission is missing and calls VoiceRecordingDialog directly when it is already held. It does not override onRequestPermissionsResult, so the grant arrives and is dropped. That leaves the user on the same screen with no dialog. The fix is to override that callback, call super first so fragments and other handlers still get it, and open VoiceRecordingDialog when the request code matches and the result is a grant.

I check only grantResults[0]. That works on the assumption that RECORD_AUDIO is the first permission in the request; I still need to confirm the order at the request site. An empty grantResults array happens when the request is cancelled, and the length check covers it. On a denial nothing opens, which matches what happens today. A test should cover three cases: a grant opens the dialog once, a denial or an empty result does nothing, and a different request code is ignored.